The Dialog AI chat thread is hard to read and shows a control it does not use. My own messages sit on the dark "mine" bubble but keep the default dark text, and links in a reply are drawn in the theme's link colour, which disappears on one of the two bubbles. The search button shows in the AI thread even though it does nothing there. A row that was "Thinking…" can come back with its text hidden once the answer lands. I want readable text and links on both bubbles, no search button, and tests that hold all of this in place.

The thread screen hides the call, settings and mic controls but not the search button. In the binder, own rows get the "mine" background and other rows the card background, but the body and author colours are never set. So they keep whatever the layout or a recycled holder gave them. The "Thinking…" branch sets the body to GONE and shows the pulse. The normal branch stops the pulse but never makes the body VISIBLE again. In the shared bindMessage, each link is a plain ClickableSpan, so it is painted in the theme link colour. The fixes themselves are small: explicit colours per row, the search button hidden, and the body made visible in the normal branch. The link span keeps the text colour and only sets underline, so the link follows the bubble without a second colour table. My real work is making DialogTest catch each of these if it comes back.

Today texts() reads the body's text whether or not it is on screen. That is exactly why the hidden-body bug slips through. A recycled row still holds its old text while GONE, so the list looks right. I want texts() to count a hidden body as empty, and to keep "…" for the pulse. Then waiting for listOf("hi", "Hello") only succeeds if the reply row really shows its body.

After the reply arrives I want three checks. The author on my own row is Color.WHITE, which pins the new per-row colouring. searchButton is not shown. The last request to send.php still carries the chat id and prompt. That last check needs a filter now. Other requests are recorded too, so sent.last() can pick the wrong one. Filtering on the path keeps the body check honest.

For links, calling onClick alone proves nothing about how the link looks. I'll fetch the single ClickableSpan and run updateDrawState on a TextPaint that starts with colour BLACK and linkColor BLUE. Then I'll assert the colour is still BLACK and underline is on. If anyone restores the default span, the paint turns blue and the test fails. After that the existing flow goes on: onClick opens the confirm dialog, and nothing starts until the user says yes.

One edge is timing in listsAssistantChatsAndCreatesOne. Home starts its own chat load. If I tap the Dialog tab while that load is still running, requests can interleave and the row count can be off. So I'll wait until the tab is shown and the progress view is gone, as a user would. The call-side changes in the same round are handled in CallTest, not here.